The plug test harness has no way to pick an entry from the menu list dialog. Without that, tests and the start run cannot open a menu's board from the home menu list, or switch menus from a board's menu name. Tests need to choose a menu by its displayed name and have the plug act as if the player tapped it.

The test helper class already opens the plug, reports the top screen through TabNavigator's manager, and waits on lists. Tapping the menu list button or a board's menu name probably brings up an AlertDialog holding a list of menus, and nothing yet lets a Robolectric test reach into it. I will add a helper that takes a menu name. It waits through Game.waitUntil until ShadowDialog's latest dialog is an AlertDialog that is showing, takes its ListView, and calls performItemClick on each row whose item's toString equals the name. It then waits once more with an always-true condition, probably so that posted work can run. Clicking through the ListView sends the choice through the dialog's own listener, where dismissing the dialog or adding a new view would skip that path.

If the name matches no row, nothing is clicked and the caller's later wait has to catch it. If the name matches more than one row, each match gets clicked. The imports for AlertDialog and ShadowDialog come with the helper. Tests should pin that picking "Free board" from home pushes a board screen that back leaves, and that picking from a board's menu name changes the menu in place.